Saving a newborn calf from the new-animal screen no longer builds, because the NewbornCalf entity's constructor parameters were renamed in the data model. The calf-saving code needs to use the current parameter names so registering a newborn works again.

NewAnimalViewModel builds a NewbornCalf with named arguments: calfEarring, motherEarring, idProject, createdAt and earringApplied, plus gender, birthWeight and navelDipping. The entity now names those five earring, earringMother, projectId, birthday and validEarring, so the old names no longer match. Gender, birthWeight and navelDipping are unchanged. I only need to rename the named arguments. The values stay the same: the trimmed animal earring (empty if missing), the trimmed mother number, the current project from preferences, FormatterUtils.simpleTimeFormat, and the earringApplied flag. I keep named arguments rather than positional ones so a future reorder of the constructor can't silently swap fields.

The mapping looks one-to-one, but "birthday" for what used to be createdAt, and "validEarring" for earringApplied, are changes in meaning, not just spelling. I should check what the entity and the DAO expect there. The `motherNumber!!` assertion still needs its guard from areFieldsFilled, and I'll keep that as it is. A test should check that the inserted calf carries each value in the right field, especially earring versus earringMother.